The parameter names of `createColorScan` in the ColorMusePro instrument are misleading. The first argument is called `responseBytes` but holds float sensor readings, the function argument is called `producer` although it supplies a correction, and `signature` is really a set of flags. Please give them names that match what they hold, so the method reads correctly and is easier to maintain, with no change in behavior.

Right now `createColorScan` takes a `float[]` named `responseBytes`, a `Function<float[], Void>` named `producer`, and a `long` named `signature`. The method looks up the `ChromaModuleInfo` for the serial and widens the floats into `senseValues` for `getRawColor`. It then passes the same three arguments to `computeSpectrum` and builds a `ColorMuseProScan` from the resulting curve. None of the names fit the data. The array is floats, not bytes. The function is only handed to `computeSpectrum`, probably as a correction step, and does not produce anything here. The long is probably treated as flags rather than a signature.

I plan to rename them `responseValues`, `correction` and `flags`, and update every use inside the body. That covers the null check, the widening loop and the `computeSpectrum` call. This is a purely local rename, since Java parameter names are not part of the override signature, so the parent `SpectroColorInstrument` and callers need no edits. I leave logic, comments and the 400/10 curve construction untouched. Existing tests should pass unchanged: raw values still come back through `getRawColor` exactly, and the spectral curve stays the same for the same inputs.